In `HouseDao`, `update( House house )` assembles its own INSERT-or-UPDATE SQL and prepares the statement by hand, duplicating the pattern the DAO already uses elsewhere. Saving a house should go through the shared statement-building path, so insert/update handling stays consistent and the code is easier to maintain.

Today `update` decides insert versus update with `house.getId() > 0`, so an id of zero or below means insert. It joins `sqlCommandAndTable( update )`, the SET column list and `sqlWhereId( update )` into one string, then calls `con.prepareStatement` with `Statement.RETURN_GENERATED_KEYS`. Nothing about this is specific to houses except the column list. The `prepareStatement( house, columns )` helper the DAO can call does the same job from the entity and the column fragment. I'll pass only the SET fragment and let the helper do the rest, rather than keep the inline version or add yet another variant.

The helper must match the current behaviour exactly. It has to use the same `> 0` test, add the WHERE clause only for updates, and still ask for generated keys. The rest of `update` probably reads the generated id for new houses and binds the id parameter after the nine SET values, so that binding needs a look. Once the call is gone, the `java.sql.Statement` import is unused and goes.

A test should cover both paths. Saving a house with id 0 should insert a row and assign its id. Saving a house with an existing id should change that row without adding a new one.